On Android 13 and later, tapping the Bluetooth tile does nothing. The system ignores the app's attempt to switch Bluetooth, and the tile still counts that as success. Users expect a tap to let them change Bluetooth, so the tile should open the system Bluetooth panel whenever the direct switch doesn't work.

In SystemOps the Bluetooth toggle reads isEnabled and then calls disable() or enable(). It treats any call that doesn't throw as success and never looks at the Boolean result. From Android 13, an app targeting 33 or higher gets false back and nothing changes. The tile therefore reports success, the fallback panel never opens, and the tap is lost. The fix is to let ok be the value enable/disable actually returns. The existing exception handling and the null-state path, when there is no adapter or isEnabled throws, still fall through to the panel. I'll reword the comment to match. Checking the SDK version is the other option, but trusting the return value also covers any device that refuses.

Robolectric's default adapter probably pretends the switch works. So I'll register a shadow, through robolectric.properties, whose enable() and disable() return false. The test grants BLUETOOTH_CONNECT, places a centred BLUETOOTH widget, agrees to the terms and taps it. It then asserts that the next started activity has the action android.settings.panel.action.BLUETOOTH. The file now needs the android.Manifest import.